In the settings screen, the user info header is left in an inconsistent state when no one is logged in. It can show an arrow, leftover name or email text, or a tappable layout. It also does not clear the arrow when a login is lost. The header should show a clean logged-out state: login button visible, no arrow, empty fields, default avatar, and no click action.

Two paths in SettingUserInfoLayoutView set up the header. When a login event arrives with UserEvent_LoginLose, the code shows loginBtn and blanks userName and userEmail, but it never hides arrowImg. The arrow can therefore stay visible and suggest a profile page that no longer exists. The initial setup branch only handles the logged-in case, where it fills the logo and fields. Its if has no else, so a logged-out start just inherits whatever the layout defaults are.

I'll hide arrowImg in the LoginLose handler. I'll also add an else to the setup branch that sets the full logged-out state: arrowImg INVISIBLE, loginBtn VISIBLE, empty name and email, no compound drawables on the email, the default login_user_def logo, and a null click listener on roundLoginLayout so tapping does nothing. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should check that the logged-out state shows no arrow and leaves roundLoginLayout unclickable, both on first bind and after a login is lost.